A PeriodicTask run with intervalMillis of 0 and maxFailures set to 0 or -1 never stops when it keeps throwing. It retries in a tight loop with no pause, burning CPU and flooding the log with warnings. A one-shot task whose failures are unbounded should stop after it fails, while periodic tasks keep retrying as now.

In the exception handler of PeriodicTask, failureCount is pre-incremented and compared to maxFailures with equality. Because the count starts at 1, a maxFailures of -1 or 0 never matches, so failures are unbounded. That makes sense for a periodic task, where the following sleep spaces out the attempts. With intervalMillis of 0, though, the task is not really periodic: it has no delay at all, and it spins forever on a failure that keeps happening. I'll update the comment so it describes this.

I could clamp maxFailures to 1 or add an artificial delay. Instead, right after the max-failure check, I leave the loop when intervalMillis is 0 and maxFailures is below 1. A positive maxFailures keeps its meaning as a bounded retry count even for zero-interval tasks. I exit with break rather than return so whatever follows the loop still runs, which is probably the normal shutdown path. That needs a check, since the max-failures path sets running to false itself. Tests should cover a zero-interval task that always throws with maxFailures 0 and with -1, which should each stop after one failure. A zero-interval task with maxFailures 3 should still stop after three failures, and a periodic task with maxFailures 0 should keep retrying.